The shared dialog helper in Utility takes its title and message as parameters named str and str2. Callers and readers cannot tell which argument is the title and which is the message without reading the body. The parameter names should say what each argument is, with no change in behaviour.

Utility.showDialog inflates popup_dialog_empty and puts its first string into empty_dialog_title and its second into empty_dialog_message. It then gives the window a transparent background and makes the dialog cancelable. The names str and str2 hide that mapping, so a caller could easily swap the two. The fix is to rename them to title and message, which is what the body does with them. Only the parameter names change. The signature types, their order and the use of the final modifier on the message parameter all stay the same, so every existing call site keeps compiling and behaving as before.

I am not reordering the parameters or adding overloads, because that would force edits at each call site for no gain. The same kind of cleanup fits elsewhere: dangers becomes header in GeneralPresenter.initViews, and idi becomes rawId in FirebaseMessageOld. Neither changes behaviour. There is no new logic to test. A quick check that the dialog still shows the title and message in the right fields is enough.